The book shop contract's presenter signatures don't match the parameters the shop and bill requests actually need. The book mall takes an int gid and a vague nsc/body pair, and the bill presenter uses book-list/duration names. Align them so callers pass the right values.

Right now `BookShopContract.Presenter` declares `loadBookMail` and `loadMoreBookList` as taking a timestamp, an int gid, an nsc string and a body map. Its doc comment even calls out that gid is an int here, unlike the String gid in the search contract. `BillPresenter` takes bookListId, major, minor and duration. Neither set fits what the book mall and bill screens actually send, so I'm reshaping both. The mall methods become a String gid, an int page index, a timestamp and a likeBooks map. The bill methods become level_id, timestamp, start and nsc. I'm also changing the Javadoc to describe index as the page to load.

Any implementing presenter and any view calling these methods will stop compiling until it's updated, so I need to find those classes and fix them. In the mall methods the timestamp moves to a different position, and both it and gid are Strings, so I have to watch argument order at the call sites. Nearby contracts (comment, all-comment) are getting similar renames, so I'll keep the naming style consistent. A test should check that the page index and gid reach the request unchanged, and that load-more passes the next page index.